The FitCloud watch control code imports kotlin.jvm.internal.r and calls r.r(...) to turn objects into strings for log messages. The sedentary reminder code calls r.t(...) to turn "HH:mm" parts into integers. This helper is not part of any API the project can rely on, and its name says nothing about what it does. Code that depends on it is fragile and hard to read. The logged output of weather, contacts, schedules, user profile and sport data should stay as readable JSON, and the time parsing should keep working, with no dependency on that internal class.

Right now FcWatchControlHelper and several of the ProducerScope extension helpers (setMetricInch, setDrinkReminder, setHeartMeasureMode, setSportTarget) put r.r(obj) into strings for logd, LogUtils.d, Logger2.d and LogExportHelper/LogExporter.writeLog. setLongSitReminder calls r.t on the split pieces of startTime and endTime to get the hour and minute as integers. What r.r and r.t actually do is unclear from the names. From how they are used, r.r probably serializes to JSON and r.t probably parses a string as an int. The dependency on kotlin.jvm.internal.r is the real problem, because nothing guarantees that class exists or stays stable.

For the logging I want something explicit that gives JSON output. Gson is the obvious fit, and I'll check that it is on this module's classpath. I'm writing com.google.gson.Gson().toJson(...) with the full name at each call site rather than adding imports or a shared instance. That keeps the change mechanical and local across all six files. Building a new Gson per log call costs a little, but these are one-off sync paths, not hot loops. A shared helper could come later. Every kotlin.jvm.internal.r import gets deleted so nothing dangling is left.

For setLongSitReminder I'll use Integer.parseInt, which turns "09" into 9, so "09:15" still gives 555. It throws NumberFormatException on input that isn't a number. If r.t was more lenient, say with blanks or spaces, behaviour would change there, so that is worth checking against the real request data. An index out of bounds on a string with no ":" still happens exactly as before. In setDrinkReminder the null case stays the same, because toJson is only called inside let on a non-null list.

Tests should pin down that setLongSitReminder turns "09:15" into 555 start minutes and the end time the same way. They should also check that each logging path runs without throwing for typical DeviceParams, WeatherInfo lists, contact lists, schedules and SportTarget, and that the output is JSON. Most useful is checking that the project compiles with no remaining reference to kotlin.jvm.internal.r.